The password-reset screen is hard to read and maintain. Its fields and dialog code use terse, meaningless names such as opstr, npstr, d1, arg0 and arg1. The reset request is tagged with a bare number, 1014, so nobody can tell what that value means or find where else it is relied on. A small HTTP helper also declares a response as null and assigns it on a later line. I want this screen tidied so the names say what they hold and the request code is named and shared, matching the cleanup of the login and forgot-password screens, with no change in behaviour.

Today the reset screen's submit handler reads the two EditTexts into opstr and npstr. It rejects an empty old password, then an empty new one, then a new password shorter than 5 characters. Each failure shows a "Warning" dialog through alertDialog. If all checks pass and the device is online, it builds a RESETPASSWORD URL. That URL still reads the EditText contents directly. The handler then creates an HttpGetMethodRequest tagged with the literal 1014. The result dialog builds an AlertDialog.Builder called d1. Its OK listener takes arg0 and arg1, dismisses the dialog, and finishes the activity when the message is "The password is updated!". None of this is wrong. It is just opaque, and the same opaque patterns appear in LoginActivity and ForgotPwdActivity, which are getting the same treatment.

The real need is readability, plus one small maintenance risk. The number 1014 only means something to whoever wrote the code that receives responses. If a second caller or handler uses the same value as a separate literal, the two can drift apart without anyone noticing. I'll replace it with WebserviceUrls.RESETPASSWORD_REQUEST_CODE, next to the other request codes like LOGIN_REQUEST_CODE and FORGOT_PASSWORD_REQUEST_CODE. That puts every request identifier in one place, where a clash is easy to spot.

The renames are simple. opstr and npstr become oldpassword and newpassword, and each Builder becomes builder. The listener parameters become dialog and which, the conventional names for DialogInterface.OnClickListener. In the HTTP helper, declaring httpResponse as null and then assigning it adds nothing, because it is assigned inside the same try. I'll declare it and assign it from httpClient.execute(get) in one statement. I'm deliberately not restructuring anything else, such as merging the two alert methods or changing how the URL is built. That would turn a rename-only cleanup into a behaviour change and make review harder.

The edge case that matters is the request code's value. The response callback in this activity, or in a shared base class, probably tells responses apart by this code. So the new constant has to equal 1014 exactly. I also need to check whether that receiving side still compares against a literal 1014. If it does, it should use the same constant, or the named value hides rather than removes the coupling. Renaming the field to newpassword doesn't conflict with the view edtnewpassword, but I'll check that no other member of the class already uses either new name. The success check in the OK handler compares message text with equalsIgnoreCase, and it stays exactly as it is, since finishing the screen depends on it.

Beyond this file, WebserviceUrls needs the new constant alongside the forgot-password and login codes. LoginActivity and ForgotPwdActivity get matching renames and their own constants. In SplashActivity, the task that fetches the store version is named after what it actually does.

A test should show that nothing observable moved. Submitting an empty old password, an empty new password, or a new password under 5 characters should still bring up the same warning text. A valid submission should still send a request carrying code 1014, and the response should still reach the right branch of the handler. Dismissing the result dialog should close the screen only for the "The password is updated!" message.